The file-backed KonFacade implementation uses variable names that mislead readers. The injected FileFactory is stored in a field called `activity`, which suggests an Android Activity rather than a file factory. The system-data array that initData and getEmagencyInfo read and write is called `connectionResult` in one place and `sysData1` in the other, so it is hard to see that both hold the same stored system record. Please rename these so each name says what the value is. Behaviour must not change: the same reads, registrations, saves and error handling should happen in the same order.

The class keeps its FileFactory in a field named `activity`, and the constructor takes a parameter with the same name. The class is a file-based facade, and the type is plainly a file factory, so the name points readers toward an Activity. The field is package-visible rather than private, so other classes in the package could in principle refer to `activity` directly. Before renaming it to `fileFactory` I need to search the package for any such access and update it together with this file. Inside the class, every method that writes or reads files through the factory needs the new name too. Only the declaration and the constructor appear in the parts I'm looking at, so I'll let the compiler catch any use I miss.

The more confusing naming is in initData. The array returned by getSysData() is called `connectionResult`. It is the persisted system record indexed by SystemDataField constants such as APPLICATION_ID, DATA_LOADED, CURRENT_YEAR and CURRENT_MONTH. It is only briefly the result of a network call, when konHttpFacade.registration(...) returns a filled-in copy. After that the same variable is re-read from getSysData() twice, once in the catch block and once after loading finishes, and it is saved back with saveSysData. Calling all of that a "connection result" hides the fact that the method is mostly bookkeeping on stored state. getEmagencyInfo holds the same kind of array as `sysData1`, and the trailing digit tells the reader nothing. I'll call both `systemData`. That name matches the SystemDataField index constants and the getSysData/saveSysData pair.

I'm keeping the existing `sysData` field name. Renaming the field too would mean touching getSysData and its cache logic, and that goes beyond a clarity fix. Using `systemData` for the locals also avoids a local `sysData` shadowing the field, which would be worse than the current names. I'm also not restructuring initData, even though it reassigns the same local several times and sets `gettingAll = false` in a branch where it is already false. Folding any of that in would turn a pure rename into a behaviour review.

The edge cases are the places where the variable is reassigned. After registration, the null check on APPLICATION_ID must still test the reassigned array, and getCitiesAndSave and saveSysData(…, cities) must receive that same array. In the catch block, the freshly re-read array must be the one marked DATA_LOADED false and saved before the RuntimeException is rethrown. After gettingDataFromServer returns, the re-read array gets DATA_LOADED set from whether KonHttpFacadeImplMod.errorString is empty. A careless rename that mixed a stale reference with a fresh one would silently change what gets persisted, so I'll rename every occurrence in the method together.

Related classes are getting the same treatment. DayInfoUtil's opaque `f1`, `s` and `ddd` become `times`, `info` and `length`. ConstantData's `f1`/`f2` become `minutes`/`hours`, which matches the setters they feed. These are independent and only need to keep their byte layout and loop bounds exactly as they are.

There is no new behaviour to test. The check is that the project compiles and the existing behaviour holds. A test with a stub KonHttpFacade and an in-memory FileFactory could pin down a few things in initData. Registration returning a null APPLICATION_ID should return early without saving cities. With LIGHT set, a successful registration should save cities, set `first`, and return. On the full-load path, DATA_LOADED should be saved as false when gettingDataFromServer throws. When errorString is empty after loading, it should be saved as true. getEmagencyInfo should return the EMANGENCY_INFO slot of the stored record.